In the light interface, the current (selected) row in the Layers panel keeps the fill meant for the dark panel. On that fill the row's name and its "Visible" / "Hidden" switch label can be hard to read. The current row should show a fill that suits the light interface, so its name and switch read clearly in both themes. The dark-theme look should stay as it is, and so should rows that are not selected.

The layer row composable paints its background from the `selected` flag. A selected row gets `PixelReader.ROW_SELECTED` and any other row gets `Colors.TRANSPARENT`, and the theme plays no part in that choice. The labels are tinted for whichever interface is active, but the selected fill is always the dark-panel one. So in the light interface the current row's text probably sits on a fill it was never matched against, and contrast suffers. The simplest fix is to branch on `PlatformDetect.isLightTheme()` only inside the selected case. Then selected rows in the light theme get a light grey, ARGB 0xFFE6E6E6, which is the quick menu's tint in the light interface. The dark theme keeps `ROW_SELECTED`, and unselected rows stay transparent in both themes. I am not adding a new named colour for now. The placeholder doc comment on the row should say that the tint is the quick menu's light grey in the light interface, so the placeholder notes stay accurate.

A test should render the Layers panel and find the current layer's name and the first "Visible" label, which belongs to the top, current row. It should check that each has strong contrast against its surroundings, first in the default theme and then after switching to the light interface. Switching reopens the panel, because the Actions menu closes it. The test should reset `ColorSchemes.lightInterface` afterwards so other tests are not affected.